In the audio-to-text screen, converting a picked audio file has two problems. If FFmpeg fails, the screen still goes on as if a converted file exists, instead of showing the failure. If the user leaves the screen while conversion is still running, the result can still arrive afterwards, touch views that are gone and start recognition. Both should stop.

In request(), the Observable.create block calls ffmpegHandler.executeSync. The onEnd callback is empty. After executeSync returns, the block emits newPath whatever resultCode was, so a failed FFmpeg run still hands the subscriber a path to a file that may be missing or broken. The catch branch already emits an empty string to mean failure. The fix is to emit from inside onEnd: newPath when resultCode == 0, otherwise "". This reuses the failure convention the subscriber already understands. Since executeSync is synchronous, onEnd probably fires before it returns, so the emission still comes after FFmpeg has run. I should confirm onEnd is called exactly once, including on every error path. If it never fires, nothing is emitted and the loading dialog could stay open.

For lifetime, the subscription created in request() is currently dropped. I'll store it in a Disposable field, conversion, and dispose it in the same teardown method that already disposes the timer observable. Disposing keeps the result from reaching the views or starting recognition. A test should check three cases: a nonzero resultCode produces the failure handling, a zero resultCode passes newPath on, and leaving mid-conversion produces no callback.